In the code center list, picking the "1" or "2" tab filters the list correctly. But after any action whose response handler reloads the list, the list snaps back to the unfiltered "all" results, while the tab underline still marks the filtered tab. The reload should keep showing whichever tab the user chose, at page 1, so that the visible list matches the highlighted tab and users don't lose their filter.

Today the onClick handler for ll_all, ll_code_one and ll_code_two passes a literal code ("", "1" or "2") straight into presenter.loadIndexData along with type and pageNum, and it flips the visibility of tvLine, tvLineTwo and tvLineThree. The selection is never remembered. Later, the response handler that toasts per status (for example s1080) always ends by calling loadIndexData("", type, 1), and that runs for every status. So it reloads the empty-code list no matter which tab is highlighted. The cause is that the fragment keeps no state for the current tab.

I'll add a code field that starts as "" so the initial "all" state is unchanged. Each tab branch sets it, and the reload passes code in place of the hard-coded empty string. Page stays at 1 for the reload. I could instead work out the tab from which underline is visible, but that ties data to view state and is fragile. A plain field is clearer. I'll keep the literals in the tab calls rather than rework them. Other places that call loadIndexData, such as refresh or paging, probably still pass "" and need a look to see whether they should use code too. A test should select tab "2", trigger the status handler, and check that loadIndexData gets "2" with page 1. Selecting "all" should send "" again.